The movie and series info cards show the wrong things, or nothing. The card reads fields such as subtitle, metadata, genre and note that the Movie and Series models do not provide. As a result the poster and backdrop never reach the card, the plot lands in the wrong place, and genres and year are missing from the detail lines. The card should show the poster, the backdrop and the plot in their proper places, list genres, duration (movies only), year and the rating as "Note x", and never print "Note null". The browse screens should also refer to the current names of the shared types they use, so the module builds again.

MovieInfoCard and SeriesInfoCard both adapt a model onto MediaInfoCard, which takes a title, a subtitle, a description, a metadata string and a list of detail lines. Today MovieInfoCard fills these from movie.subtitle, movie.description and movie.metadata. Its detail lines come from genre, duration and rating, plus "Note " + note when note is non-null. SeriesInfoCard does the same with series.subtitle, description, metadata, genre, rating and note.

As far as I can tell, the models no longer carry those fields. They have posterUrl, backdropUrl, description, genres, year and rating. MediaInfoCard's slots also mean something different from their names. The subtitle slot is the poster, the description slot is the backdrop, and the metadata slot is the plot text.

So I map them as follows. posterUrl goes into subtitle, backdropUrl into description, and the model's description into metadata. For movies the details become genres, duration, year and then the rating as "Note x". Series have no duration, so their details are genres, year and then the rating. I am tempted to rename the MediaInfoCard parameters to match what they actually hold. That would spread into every caller, so for now I only correct the mapping and write the slot meaning into the MovieInfoCard doc comment.

The one edge case is a missing rating. I keep the ternary, so a null rating gives a null entry rather than the string "Note null". m8.l_2.c0 probably drops nulls when it builds the list, which leaves only the lines that are present. I should check that, because the detail list depends on it. I leave the season fallback in SeriesInfoCard as it is. When no season matches, it still takes whatever m8.m_2.t0 returns for the list.

The rest of the work is aligning this file with names that other parts of the project now use. The navigation state type is now Screen instead of DrawerState, which affects the CatalogListScreen parameter, the list/detail/player switch in both screens, and the panel key handler's navGroup. The back handler now comes from SideDrawerKt.SideDrawerBackHandler. The focus style is now DpadFocusVisual, produced by DpadFocusStyle.rememberDpadFocusStyle, and its colour field is backgroundColor instead of containerColor. Each place that passes that colour to a background, a button or a surface has to follow. Several helper classes also have new names: the restart-group lambdas, the graphics-layer and semantics lambdas, the button label, the placeholder content, the search action emitter, the movie and series title/poster/metadata accessors, and the callback parameter types of MoviesScreen and SeriesScreen. The constructor arguments and the kind numbers these classes take stay the same, so behaviour should not change. I still need to check that each renamed class keeps its argument order. The new episode-row content already uses DpadFocusVisual and backgroundColor, which confirms those names.

Tests should pin down the mapping itself. A Movie with poster, backdrop, plot, genres, duration, year and rating should produce a card whose subtitle, description and metadata are the poster, the backdrop and the plot, with details in the order genres, duration, year, "Note <rating>". A Series should give genres, year, "Note <rating>". With the rating null, no "Note null" should appear in either case. A check that the list and series screens still fire the back handler with the right Screen value for each tab ordinal would also catch a mistake in the renames.